The library-item download helper calls its realm query through short, unclear method names (Z, Y, O, w) and depends on a project-cache type that the rest of the sync code is leaving behind. It is hard to read and to check what it marks as deleted. It should use readable query calls and the same project type as the other helpers, with unchanged behaviour.

Right now, after a download, LibraryItemEntityDownloadHelper opens a transaction and queries LibraryItem. The filter is on "cOrigin" against "F", on "syncDate" against 0, and on "syncDate" against mSyncTask.getStartTime(). Every match has setDeleted(true) set on it. The methods are named Z, Y, O and w, so nobody reading the code can tell which comparison each one makes. I read them as not-equal on cOrigin, not-equal to zero on syncDate, less-than the start time, and then find-all. That reading fits the intent: items not of origin "F", synced before, and not refreshed by this sync are stale. I am replacing them with notEqualTo, notEqualTo, lessThan and findAll. The other helpers are getting the same treatment, with q becoming equalTo and w becoming findAll.

The constructor changes from ProjectCache to ProjectContext so it matches SyncDownloadHelper's super call. I probably still need to check that SyncDownloadHelper accepts that type. A test should seed items with origin "F", with syncDate 0, and with syncDate on either side of the start time. Only the stale non-"F" ones should end up deleted, and an item exactly at the start time should stay.